In LibraryViewModel, three methods reach data through use-case and repository methods whose names do not say what they fetch. fetchBookStatus goes through getBookDetails. getAppUpdateSheetArgs goes through getCoinPackages. fetchBannerAd goes through getHome. Each name describes something other than the call it makes, which misleads anyone tracing these flows. The names along each path should state what is actually requested, so the code can be read and maintained with confidence.

The view model's calls already land on the right backend work, but the names along the way do not match it. getAppUpdateSheetArgs calls getCoinPackages, which goes to getTopicDetails and then to fetchSeriesLiveData. That last method's own documentation speaks of targetAppVersion and an app update sheet. fetchBookStatus runs through getBookDetails, then getBookOffer, then fetchBookDetails. fetchBannerAd runs through getHome, then getHomeFeed, then getUserProfile, which sits in a "User Profile" region. fetchWallet and fetchEntity lead to fetchOrderStatus, which actually calls getAppsFlyerGcd. My reading is that these names drifted from what the calls really do.

I'll rename the whole chain of each path to the name of what it fetches: fetchQuoteMeta, fetchAppUpdateSheet, requestBureauAccess, fetchAppsFlyerGcd. I'll do it at the use case, the repository and the data source together. Renaming only at the view model would leave the misleading middle layers in place. The view model's public method names stay as they are, so nothing outside it needs to change. The casts to LiveData of BaseResponse or AppUpdateSheetArgs stay the same too. I still need to check for other callers of the old use-case and repository names, because any I miss will fail to compile. Behaviour should not change, so the existing tests only need to compile against the new names. One more thing needs a look: fetchBannerAd returning a bureau-access request looks odd, but it is unchanged behaviour.